The script state keeps the file chooser that a script opens under a widget-lookup name, and the class doing id-to-widget lookup shares that confusing name. Rename things so the chooser handle reads as script handler state and widget lookup by id is clearly separate.

Today pushNamedString pops a String off the object stack and stores new WidgetLookup(obj, true) in scriptState.widgetLookup. That object is really a directories-only file chooser titled with that string. It shows on the event thread, and the script polls it until the user closes it. Calling both the field and the id-to-widget helper "widget lookup" misleads readers. I am moving the id lookup callers in ScriptOps5, UrlDownloader, WidgetBase and ProximityEvaluator to SceneObjectList.getWidgetById. WidgetLookup then becomes only the chooser, and the ScriptState field becomes handlerState.

In pushNamedString I only change the assignment target and the doc comment. The stack pop, the ClassCastException path and the error wrapping stay as they are. Any other reader of the old field, probably the opcode that polls isReady and reads getFile, still needs a look so it reads handlerState instead. A test should check that after pushNamedString the handlerState holds a chooser with directoriesOnly true and the mark has moved down.